GuideActivity registers a DeviceMyReceiver for screen, unlock and Wi-Fi events when it is created, but it never unregisters it. Each time the activity is destroyed, the receiver stays registered against a dead context. That leaks the activity, and Android logs a leaked-receiver warning. The registration should last only as long as the activity.

Right now registerScreenReceiver builds an IntentFilter for screen-off, screen-on and the other actions. It creates a new DeviceMyReceiver, registers it on the given context and returns nothing. onCreate calls it with this after ensureLockService. Because the method throws the receiver instance away, nobody can ever pass it to unregisterReceiver. Recreating the activity, for example on rotation, stacks up duplicate registrations. I'll have the static method return the receiver, keep it in a screenReceiver field, and unregister it in onDestroy before super.onDestroy. I considered moving registration to the application context or into the lock service. That would change when events arrive, and the comment says the service is started first so lock checks can run while this screen is open.

Since registerScreenReceiver is public static, other callers may exist. They still compile with a return value they ignore, but I need to check them, because they likely leak in the same way. onDestroy assumes onCreate got as far as registering. If onCreate can fail before that point, unregisterReceiver(null) would throw, so that path probably needs a look. A test should create and destroy the activity, then confirm that no registration remains and no leaked-receiver warning appears.